The item animator queues batches of pending changes, moves and additions, but nothing finishes them. They pile up in the queue, and the animator may never report itself idle. Each batch should end at once when run and leave its list.

Today DispatchTask is one Runnable that switches on `kind` over cases 0 through 7, with a default that takes a context from a slot. Each constructor sets `target`, `payload` and `index`. Nothing handles a batch from the item animator's ChangeQueue. The changes, moves and additions lists can hold a batch, but nothing runs it to completion or removes it. I'd rather not add a separate Runnable class, since this dispatcher already exists for exactly this. So I'll add a constructor that takes the queue, the batch and the queue kind i, and maps kinds 0, 1 and 2 onto `kind` 8, 9 and 10. The matching case animates nothing. It clears the batch and removes it from `changesList`, `movesList` or `additionsList`. ChangeQueue must expose those three lists by those names, which still needs checking.

Callers must pass only i from 0 to 2. Any other value lands on another case or the default. Removal goes through `List.remove(Object)`, which compares with equals. Because the batch is cleared first, an earlier empty batch in the same list would match instead. It is probably fine if queued batches are never empty, but I should confirm it. A test should pin down three things: after running, the batch is empty, it is gone from the right list, and the other two lists are unchanged.